Every lock-screen test class has to remember to reset the shared lock state before and after each test. Other tests have to null out or clear app singletons by hand. A forgotten reset leaks state into later tests. Each test should start from a clean state automatically.

Right now LockNotificationBarTest, BackupPinTest and LockScreenUnlockTest each carry the same unlock() method, marked both @Before and @After, that calls LockFixture.reset(). In the same spirit, GamePromotionTest sets GameManager.instance to null, and FontsTest clears TypefaceManager's saveScheduled flag and calls invalidateList(). The root cause is that singletons and lock state outlive a single Robolectric test. Every author has to know which objects to reset, and any new test class can silently inherit stale state.

I'd rather do this cleanup once, in a shared place that runs around every test, than keep copying the same method. Once that exists, these per-class hooks become redundant, and I drop them along with the unused After/Before imports. The shared reset probably has to cover lock state, GameManager and TypefaceManager's pending save and cached list. The other test classes still need a look for similar manual resets. The test that pins this down is that these classes still pass, in any order, with no local reset code.